A job returned by CoroutineHelpers.launch cannot stop its block from running. If the job is cancelled before the background runner starts the block, the block still runs. Cancelling a job before its block starts should skip the block, so cancelled work never executes.

Right now launch creates a ParentJob, hands the block straight to AsyncHelper.execute, and returns the job. Nothing looks at the job's cancelled flag afterwards, so setting it has no effect on the block. I'll wrap the block in a small Runnable that checks job.cancelled when the runner picks it up and runs the real block only if the job isn't cancelled. Checking at the moment the task starts, and not at submit time, is the whole point: cancellation usually arrives while the task is still waiting in the queue. A block that is already running keeps running. This only covers "cancelled before it starts", and the launch doc comment should say so.

The test needs to be deterministic. I'll put a task on the runner that blocks on a latch. That probably holds the runner busy, assuming it runs tasks one after another, which still needs a look. Then I launch a block that sets an AtomicBoolean, mark the job cancelled, and release the latch. To wait until the queued block has had its turn, I'll submit an empty task to AsyncHelper.EXECUTOR and call get on it. The test then asserts the flag was never set.